The fragments call emptyLayout.setErrorType with bare numbers such as 25, 4 and 9. A reader cannot tell which state each number means without looking up EmptyLayout. The calls should name the state they set, so the channel-loading flow is readable and easier to keep right. Behaviour must not change.

In MainBeiHaiFragment, requestChannelData sets error type 25 before the request. handleChannelResult sets 4, then switches to 9 when the result is null, has no list, or has an empty list. In that case it also hides viewPager and returns early. The comments have to explain what these numbers mean, which shows the literals are hard to read. I will swap them for named constants on EmptyLayout: PLAIN_LOADING for 25, HIDE_LAYOUT for 4 and NO_CONTENT for 9. Each name must map to exactly the old value, so that nothing changes at runtime.

The same literals show up in BeiHaiMinshengFragment, MainFragment and ClassifySearchShortVideoFragment, where 1 and 2 also appear. Those call sites should move to the same names in the same pass. Files outside the package need an import. One odd value, 17, can stay for now.

I don't see much to test beyond checking that each constant keeps its old numeric value, and that the loading, hidden and no-content states still appear as before.